The gallery test opens the image viewer and then leaves that screen running. A later test that taps a picture can end up delivering its image to this stale gallery instead of the one it opened. The gallery should be closed when its test finishes, so tests stay independent.

Right now the gallery test builds ImageViewActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller. The test checks the pager count, the "1/4" header and the title text, then returns with the activity still resumed. The new picture-tap test opens the viewer from an article and expects the tapped picture to show there. A leftover live ImageViewActivity is probably what can pick up that later picture, since nothing ever pauses or destroys it.

My plan is to keep the ActivityController in a local and get the activity from it. After the assertions, I drive it through pause().stop().destroy(), the same way a reader leaves the screen. Finishing the activity alone would not run the lifecycle callbacks, and the controller makes the teardown explicit. The assertions themselves stay unchanged, so the test still pins down four pages, the first header and the caption. Whether the viewer's own teardown really releases any shared state still needs a look.